The test-mail action takes an email address but ignores it. The message always goes to the owner's configured admin address. Admins checking their SMTP settings expect the test mail at the address they typed, so it should be sent there. Other mails should still go to the admin address.

Right now MailManager receives the email for a test mail but calls mailSender.testMail(o, vars) without it. Mail.sendMessage always resolves the recipient from ms.getAdminEmail(). The argument is simply dropped on the way down. The cleanest fix is to pass the address through, from testMail down into sendMessage, as an optional recipient. When it is null, sendMessage keeps the admin address, which may be a comma-separated list that InternetAddress.parse splits. The duplicate-ticket mail and notifyAdmin pass null, so they still go to the admins. I'd rather not add a separate send path, because the SMTP property setup and subject encoding should stay shared. The class comment and the comment about recipients need rewording to match.

The JSON service test currently asserts delivery to admin@acme.test while passing a throwaway address. It should pass ops@acme.test and assert that this is the received recipient. The second owner's attempt should still produce no message and still report SUCCESS.